The GameManager accessors that tests use to reach the current city, the player's profile and the action/upgrade tracker have misleading names. A getter called getFriendInfo returns the player's own current CityData. One called getStringData returns player fields such as cityCount, playerId, vip and newcomer. One called getShopInfo answers upgrade counts and marches. Anyone writing or reading a test is steered to the wrong idea of what each holds. The accessors should be named for what they return, and the job tests, including the new-city test, should use those names.

Today the new-city test takes the home city from GameManager.getInstance().getFriendInfo() and reads its id. After the "Enter" click it polls the same getter until the id differs from homeId. At the end it compares the storage x,y of that getter's result with the expected tile. Right after creating Nimes it asserts cityCount == 2 through getStringData(). None of these names says what comes back. getFriendInfo is typed as CityData and is the city the player is in, not a friend's. getStringData carries the player's info, not strings.

I am renaming at the GameManager call sites to getCityData, getPlayerInfo and getSpeedupManager, rather than adding aliases beside the old getters. Aliases would leave two names for one thing and keep the confusion alive. The other job tests switch the same way: explore, reconnect, hidden door, pray-tree VIP and tutorial. What each test does stays the same.

One edge needs care. PrayTreeVipJobTest resets the backing fields by reflection, using the strings "stringData" and "shopInfo". Those name fields, not getters, so they only keep working if the field names are left alone. I still need to check whether the fields are renamed too. The GameManager getters themselves and any production callers also have to move, and that still needs a look across the project. The tests themselves are the check. After the rename they should compile and assert the same things as before: cityCount becomes 2 after a second city is made, the current city id changes on entering Nimes, and the storage coordinates stay put when a move is refused.